The home page activity drives its background work (template prefetching and the one-off database backup) through reactive calls that read as meaningless short names: imports like b.a.m and b.a.o, operators like .f, .e, .j, .a, .aMJ(), a scheduler getter aOk(), and a disposable container added to with .d. Nobody can tell from reading it what runs on which thread or what is subscribed. I want the activity to use the reactive library's ordinary public API names, matching how the rest of the app is being expressed, with the same runtime behaviour.

Right now fetchTemplates calls TemplateDataRepository.loadAllTemplateGroups, chains .f and .e with b.a.j.a_2.aOk() on the result, and finishes with .a({ }, { }), handing the result to compositeDisposable.d. Inside the callback, fetchPackageGroup is consumed with .j, and fetchEditorPackageDetail is started with a bare .aMJ(). backUpDbIfNeeded wraps beginBackUpDb and setNeedBackUpDb(false) in m.a(o<Boolean> { ... }), emits true, completes, then uses the same .f/.e/.a chain. The container itself is built with b.a.b.a_2(). What each name means is unclear from the names, so the shapes have to tell me: a creator taking an emitter lambda, subscribeOn then observeOn with an IO scheduler, a two-lambda subscribe, a no-argument subscribe, and a composite disposable's add.

I'm mapping them onto RxJava 2 directly: Observable.create with ObservableOnSubscribe, subscribeOn/observeOn with Schedulers.io(), subscribe in its consumer, no-argument and two-lambda forms, and io.reactivex.disposables.CompositeDisposable with add. The other files moving in step use exactly these names (Schedulers.io() where aOk() stood, add where d stood), so this keeps the project consistent. I'm writing the Schedulers and CompositeDisposable references fully qualified rather than adding more imports; it keeps the import block small, though imports would work just as well.

Behaviour has to stay identical. Both chains still subscribe and observe on the IO scheduler, not the main thread; both error lambdas stay empty; the backup still only clears its flag after beginBackUpDb returns, so a throwing backup leaves the flag set, as the comment says. The ?.let after subscribe stays as written. The inner subscriptions for fetchPackageGroup and fetchEditorPackageDetail are not added to compositeDisposable before or after this change, so I'm not altering their lifetime here. The onDestroy path that disposes compositeDisposable still needs a look to confirm it calls the standard clear or dispose rather than another short name.

The build must resolve the io.reactivex packages, so the RxJava 2 dependency needs checking. As the other files show, the same treatment applies to EventBus and MaterialDialog names elsewhere. Compiling proves the mapping is type-correct. Beyond that, a test should check three things. Launching the home page still loads the template groups and package details. When needBackUpDb is true, the backup runs and the flag is cleared, and when it is false, nothing happens. Destroying the activity disposes the collected subscriptions.